In the AppSettings composable body, the integer that combines the caller's `changed` bits with whether `settings` changed is named `key1`. The name says nothing about what the value holds, and the comments explaining the skip check and the download-task remember keys have to use it too. Anyone reading or maintaining this code can misread it as a remember key rather than a set of change flags. The value should get a name that says it holds flags. Behaviour must not change at all.

Right now the body ORs `changed` with 4 or 2, depending on `composer.changed(settings)`, and stores the result in `key1`. That value is used in two places. It drives `composer.shouldExecute(key1 & 1, (key1 & 3) != 2)`, and `(key1 & 0xe) == 4` feeds into the `downloadKeysChanged` expression. The comments around both places also talk about `key1`. The name sounds like a remember key, but the value is really a small bitfield of change flags. I want to rename it to `flags` everywhere it appears.

This is a rename and nothing more. I won't restructure the bit tests or pull the masks out into named constants, tempting as that is. The comment warns that `downloadKeysChanged` has to keep its non-short-circuit `|` chain so every `changedInstance` call runs and keeps its slot. Any rewrite that changed the order of those calls, or turned them into short-circuit checks, would shift slots. I keep the expressions exactly as they are, swapping only the identifier, and I update the comment text so its examples say "gives flags 2" and "gives flags 4".

Every use of the old name has to change in the same pass, or the code won't compile. A quick search for any leftover `key1` later in the method will confirm that. I can't think of any edge case, since the bit arithmetic is untouched. A test should fix the existing behaviour in place: the body may skip when `changed` is 0 and `settings` is the same. A new `settings` object makes the body run and forces the remembered `DownloadTask` to be rebuilt.